If the player starts a simulated qualification and then leaves the race menu before it finishes (back, home or rotation), the app can crash when the simulation ends. The qualification result, its summary mail and the save may be lost, and the progress dialog can outlive its screen. Leaving mid-simulation should still finish the qualification, add the mail and save the game, with the dialog closed cleanly. Separately, after a successful Google Play Games sign-in, the sign-in button stays visible and the leaderboards and achievements buttons only show up later. They should appear at once.

The qualification simulation runs on a background thread. When it ends, it calls finQualification and dismissProgress on MenuCourse. Both go through getActivity().runOnUiThread, and finQualification then uses getResources(), getActivity() for Mail.contenuMailQualification and Fonction.sauvegarde. affichageNombreMail also uses getActivity() and getResources() for its toast. Once the fragment has left its activity, getActivity() returns null and getResources() throws. So a player who leaves during the simulation gets a crash, and the phase change to GRILLE, the sorted drivers, the mail and the save never happen.

My fix is to remember the activity the view was last built in, in a field set in onCreateView, and finish the qualification through that field. runOnUiThread still works on an activity that is finishing, because it only posts to the main thread. getString on the activity replaces getResources().getString. I considered checking getActivity() for null and skipping the work, but that drops a finished qualification, which is exactly the data the player expects to keep. requireActivity() would only trade one crash for another. The application context is not enough either, because runOnUiThread needs an Activity and the mail builder takes the activity. Keeping a reference to an activity that may be finishing is acceptable here. It lives only as long as the fragment does, and the thread needs it only briefly.

The progress dialog is the other loose end. It belongs to the screen, so if the screen goes away while the dialog is up, the window leaks. I will dismiss it in onDestroy when it is still showing. dismissProgress will then run later through the remembered activity and should find nothing left to dismiss. I still need to check that its body tolerates an already dismissed dialog, probably through an isShowing check or because a second dismiss does nothing.

If the fragment's view is rebuilt, for example after rotation, the field points at the newer activity, which is what I want. affichageNombreMail only runs when actua is true. It will now make its toast from the remembered activity, and that should still be acceptable even if the activity is finishing. Other uses of getActivity() in the class, such as the sign-in and leaderboard code, run while the screen is up and can stay as they are.

For sign-in, the click currently just calls gamesSignInClient.signIn() and ignores the result, so the button swap waits for something else to refresh it. I will add a success listener: if the result reports isAuthenticated, hide buttonSignin and show buttonLeaderboards and buttonAchievements. Those two are assigned after the listener is registered, but the lambda only runs on click, by which point they exist.

A Robolectric test should start a career, build Main through an ActivityController, click buttonQualificationSimulation, and then pause, stop and destroy the screen right away. It should wait until the next race reports isQualificationTermine. Then it should check that the last mail's subject matches objet_mail_qualification for the race name and year, and that the saved game reloaded from "sauvegarde" also has the qualification finished. Before my fix, this scenario should fail with a crash or a missing save.